The screen-size helpers in the map activity store the display width or height in a local variable and immediately return it. It is needless noise that static analysis flags. Simplify these getters, and the same pattern across the codebase, without changing behavior.

In MyMapActivity, getVmWidth and getVmHeight each fill a DisplayMetrics from the default display. They copy widthPixels or heightPixels into a local int and return that local on the next line. The temporary adds nothing: there is no null check, no transformation and no reuse. So I'll return the field directly and keep the existing Chinese comment on the same line so the meaning of the value stays documented. Behavior stays exactly the same, because the same field of the same metrics object is returned.

BaseActivity has identical copies of these getters, so I'll apply the same edit there for consistency. The same pass also covers similar assign-then-return spots in the utility classes. There is no edge case to worry about since each edit leaves the computed value the same. No new test is needed beyond confirming the getters still return the display's pixel dimensions.